Every navigator builds its intents by passing an empty array of `am.r_2` to `IntentExtensionsKt.createExtrasIntent`. That array type is unclear, and it probably does not match what the helper expects. The calls should use the proper Kotlin pair type, so the navigators read clearly and agree with the helper's signature across all routers, including AutoAdvertisingNavigator.

In AutoAdvertisingNavigator, the onboarding route calls `startActivity` and the filters-list route calls `startActivityForResult` with request code 224. Both build their intent through `createExtrasIntent(new am.r_2[0])`. The helper takes extras as pairs. From Java, its vararg parameter is probably a `kotlin.Pair[]`, so the right way to pass no extras is an empty `Pair` array. `am.r_2` is an unclear name that obscures this and is probably a type mismatch. I'll import `kotlin.Pair` and pass `new Pair[0]`. I won't change the helper or add an overload: the navigators are the ones passing the wrong type.

The same pattern appears in MenuNavigator, AutoAssignNavigator, MainNavigator, ProfileNavigator, PreferencesNavigator and probably other files, so all of them need the same edit. Nothing else may change. The target classes, request code 224 and `MainNavigator`'s flags all stay as they are. A test should check that each route starts the expected activity class, that the filters-list and auto-assign routes still use 224, and that no extras are attached.